The map layout loader builds its KML overlay through an unclear, cryptically named type and calls an equally unclear single-letter method to show it. This makes the code hard to read and maintain. It should use the map utility library's public KML layer API directly, with the same behaviour.

Right now `MapImageLoader.run()` opens a blocking stream from the URL in `layout.layoutType`. It builds an object of the opaque type `t.p.e.a.c.k.c` from the map, the stream and the context, and stores it in `holder.clusterManager`. It then posts a call to `a()` on the handler's thread. From the arguments and the KML input, that object is probably a KML layer, and `a()` probably adds it to the map. Nothing in the names says so, though. I'll construct `KmlLayer` with the same three arguments and call `addLayerToMap()` inside the same posted Runnable. The stream read stays off the main thread and the map mutation stays on the handler's thread, as the comments require.

The holder's field type also has to become `KmlLayer?`. The field keeps the name `clusterManager`, even though it is misleading; renaming it would touch other users. Any other code that calls single-letter methods on that field probably needs the same treatment and still needs a look. A test should check that a layer is built from the stream and is added to the map only through the posted runnable.